The base player class implements its own controller interface and uses its own timeline, window and media-item types. These mirror the androidx.media3 ones, but they are not those types. So the player cannot be handed to anything that expects a media3 Player, Timeline or MediaItem without translating back and forth. The class should be a real media3 Player and speak media3 types throughout. Its behaviour must not change: the index lookups, the dynamic, seekable and live checks, the duration, and the single-item path must all keep working as they do now.

Today BasePlayer implements PlayerController. It keeps a scratch MediaTimeline.WindowInfo that every timeline query overwrites, and it takes lists of MediaEntry. Most of its methods fetch getCurrentTimeline(). They return a fallback when the timeline is empty: -1 for the next and previous indices, false for the dynamic, seekable and live checks, and -9223372036854775807L for the duration. Otherwise they ask the timeline or the scratch window. setMediaItem wraps a single entry through com.google.common.collect.g.A, a helper whose name is unclear, and routes it into addItems. addItems then calls setMediaItems with the flag true.

The calls on these private types already match media3: getNextWindowIndex, getPreviousWindowIndex, getWindow, isDynamic, isSeekable, isLive() and getDurationMs. The parallel types add nothing. Their cost is that every media3-aware consumer needs an adapter. Several methods already carry @Override, so the interface is clearly meant to be the standard player contract.

I could wrap BasePlayer in an adapter that implements Player, but that keeps two type families alive and doubles the surface. The direct route is cleaner. BasePlayer implements androidx.media3.common.Player, the scratch field becomes a Timeline.Window, the local variables become Timeline, and the list parameters take MediaItem. For the single-item wrapper I will use ImmutableList.of, which states the intent where the current helper does not. The method bodies stay as they are, and so do the empty-timeline fallbacks and the shared scratch window. Callers must still read the window's fields before the next query, as the comment on the field says.

Edge cases to watch: the @Override methods now have to match Player exactly. setMediaItem(MediaItem) has to line up with the media3 signature. The abstract methods I call (getCurrentTimeline, getCurrentMediaItemIndex, getShuffleModeEnabled, setMediaItems(list, boolean)) have to be satisfied by media3 declarations or by subclasses. getNormalizedRepeatMode looks like a local helper, so I need to check that it still returns values Timeline accepts as a repeat mode. Subclasses probably override methods with the old types, and they will need the same migration. The ad timeline interface should return media3 Cue instead of its own cue type, and any other references to MediaEntry, MediaTimeline or PlayerController across the project still need a look.

Tests should fix the current behaviour under the new types. With an empty Timeline, the next and previous indices must be -1, the dynamic, seekable and live checks false, and the duration -9223372036854775807L. With a populated timeline, the index lookups should follow repeat mode and shuffle. The window flags and the duration should come from the current item's window. setMediaItem must result in setMediaItems receiving a one-element list with the flag true.